Saving a record's tags currently sets the record's in-memory tag list to the very list object the caller passed in. If the caller later changes or clears that list, for example a UI selection list, the record's tags change with it. The record should keep its own snapshot of the tags that were saved.

Right now saveRecordTag loads the existing RecordToTag rows for the record and marks them all deleted. It revives the links whose tag is still selected and creates new links for the others. It persists both sets, then sets entity.recordTags to the recordTags argument itself. That last assignment means the record and the caller share one mutable list. Any later add, remove or clear the caller makes on that list silently rewrites the record's tags. The record then stops matching what was just written to the database.

My fix is to make a defensive copy with new ArrayList<>(recordTags) and assign the copy. I'll take the copy at the top of the method, before any reconciliation work runs, so it reflects what the caller passed in. The caller may pass null, so I keep null as null rather than turning it into an empty list, which preserves the current meaning of "no tags". The copy is shallow: the RecordTag objects are still shared, and only the list container is new. A test should save tags from a list, then clear or change that list, and assert that entity.recordTags still holds the original tags. It should also check that passing null leaves entity.recordTags null.